Every domain resolved through the HTTP DNS path goes back over the network each time, even when the same domain has just been resolved. A successful HTTP DNS answer should be remembered per domain so later lookups can reuse it. A failed answer, which carries "0" as its IPv4, must not be remembered. Separately, the platform bridge that reads the resolver's output is to expect the resolved IPv4 and IPv6 addresses in the shared endpoint type, so the task must return addresses in that form. Otherwise the bridge cannot read them and address lookups from the game side break.

DnsResolveTask runs an HTTP DNS task and a local DNS task and then packs the outcome into a KeysetWrapper according to stackType. Case 1 carries IPv4 only, case 2 IPv6 only, and case 3 carries both. When the HTTP answer's IPv4 equals str2, the IPv4 comes from the local result instead. Each address is wrapped in DnsAddress today. When the HTTP task finishes, its HttpDnsResult is stored in this.hostDns and goes no further, so nothing outside this one run keeps it.

The need has two parts. First, the MSDKHttpDNS bridge is to cast task.result.data and task.result.extra to Endpoint and read its value field. If this task keeps building DnsAddress objects, that cast fails at runtime. So every construction site needs to build Endpoint instead: the early switch, which uses hdns and ldns, and the later one, which uses hdns2 and ldns2. The HttpDnsResult and LocalDnsResult imports also need to point at their current packages. I am keeping the KeysetWrapper shape (kind, data, extra) as it is, because the bridge already reads data as IPv4 and extra as IPv6. Second, I want to keep successful HTTP answers. The simplest place is right where hdnsResult is accepted and non-null. I put it into DnsCache.dnsCache keyed by this.domain. I am not adding a separate cache layer, because that cache is probably the one the lookup path already consults, so other callers benefit without further wiring. I still need to confirm that.

The main edge case is the failure sentinel. The HTTP side reports failure with an IPv4 of "0", and caching that would pin a bad answer for the domain. So I only cache when "0".equals(hdnsResult.getIpv4()) is false. A null IPv4 would pass that check and be cached. I need to check whether HttpDnsResult can ever hold a null IPv4 before I rely on this guard. A null hdnsResult is skipped entirely. The fallback to the local IPv4 in cases 1 and 3 keeps its current behavior.

Tests should cover these points. A lookup that returns a real IPv4 leaves the domain mapped to that HttpDnsResult in the cache. A lookup returning "0" leaves no entry. For stack types 1 and 3, the data field is an Endpoint whose value is the chosen IPv4, and for types 2 and 3 the extra field's value is the local IPv6. The bridge's two-element array should come back filled rather than throwing.